The layout binder mapper extends, overrides and refers to types and methods with unclear short names: base class c_2, component type e_2, methods all named a, and a dependency built from androidx.databinding.o.b.a. No one can tell from these names what the class plugs into. The compiler and the runtime probably cannot match them to the data binding library's own mapper contract either. The mapper should use the library's public types and method names, with the same lookup behaviour, so that bindings resolve as intended and the class reads clearly.

Today the mapper extends androidx.databinding.c_2. Its three helpers, bindLayoutsGroupOne, bindLayoutsGroupTwo and bindLayoutsGroupThree, take an e_2 as the binding component. It overrides two methods named a that take a view or a view array and return a ViewDataBinding. A third method, a() with no arguments, returns a List of c_2 holding one new androidx.databinding.o.b.a. The meaning of these names is unclear. From how they are used, they probably correspond to DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies. The related binding classes call DataBindingUtil.getDefaultComponent() and a static bind on ViewDataBinding, so they rely on the library's real mapper contract. A mapper whose supertype and method names do not match that contract would probably never be consulted, or would not compile against the library.

I want to rename the types and methods only and leave the logic alone. The class extends DataBinderMapper. The helpers and both overloads take a DataBindingComponent. The single-view and view-array overloads become getDataBinder. The dependency method becomes collectDependencies and returns List<DataBinderMapper>. Its dependency is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I considered keeping the short names and adding a thin adapter subclass. That would leave two parallel vocabularies, and the @Override annotations would still point at names that mean nothing. Renaming in place also lets those annotations do real work: if a name does not exist on DataBinderMapper, compilation fails.

The behaviour to keep stays untouched. The single-view getDataBinder still replaces layoutId with the dense index from layoutIdLookup, and a missing resource id yields 0. The table still maps layout ids to dense indices 1 through 122 in alphabetical order with no gaps. Indices 1 to 50 still go to the first helper, 51 to 100 to the second and 101 to 150 to the third, each with a null default. The view-array overload still checks null, empty and unknown layout before it reads views[0], and still returns null for every input. collectDependencies still builds a new list of capacity 1 with a new instance on every call. I also fix the static-block comment that says the group arithmetic lives in "a" so that it names getDataBinder, and the Javadoc that talks about a "c_2 instance".

There are a few edge cases. The two getDataBinder overloads differ only in View versus View[], so renaming both keeps overload resolution as it is. The single-view path still treats a null tag as an error before any helper runs, and an index that lands on another layout's case still throws because the tag will not match. The import lines change from c_2 and e_2 to DataBinderMapper and DataBindingComponent. The fully qualified extends clause should match the import so it is obvious which class is meant.

Other binding sources in the package are getting readable names at the same time. RecyclerBinding's srl field becomes refreshLayout, and there are new base bindings for item_asset, item_reward_earn, item_reward_earn_by_type, activity_splash and fragment_bind_phone_num. Any caller that still uses the old short method names on the mapper, or srl on RecyclerBinding, probably needs updating. I will search the project for those references rather than assume there are none.

A test should inflate a layout from each of the three index ranges and check that getDataBinder returns a binding of the expected type. It should check that an unknown resource id returns null. It should check that the view-array overload returns null for a null array, an empty array and an unknown layout. Finally, it should check that collectDependencies returns a fresh list on each call, with exactly one DataBinderMapperImpl, and a different instance each time.